The maintenance viewer app has two problems. Loading playback-prefixed properties can fail or behave unpredictably, because the loop copying them into the playback property set modifies the same collection it is walking over. Separately, the receive flag may not be seen reliably across threads. Both should work correctly.

The playback properties are built by cloning props into pb_prop and then iterating pb_prop.keySet(). For each key that starts with the prefix, the loop puts a new entry into pb_prop with the prefix stripped. Adding a key to a Properties object while iterating over its own key set is modifying a live view during iteration. Depending on the underlying table, that can throw a ConcurrentModificationException, or the new key can be skipped or visited later. Iterating props.keySet() instead fixes this. props holds the same keys as the clone, and the comment says props keeps its own "host" value, so props is not changed here. Reading the value from pb_prop still works for prefixed keys, because the loop never overwrites a prefixed key in the clone. I could copy the key set into a list instead, but iterating the untouched original is simpler. A test should load several prefixed keys and check that each override appears in pb_prop while props stays unchanged.

receiveFlag is probably set by one thread and read by another, for example the runner or the communicator callbacks. Without volatile, the reading thread may keep seeing a stale value. It is a simple boolean flag, so volatile is enough and no locking is needed.